The picture picker can only be launched through its static helper that takes an Activity and calls startActivityForResult on it. A fragment that launches it therefore never gets the result in its own onActivityResult. Fragment hosts, such as a conversation's attachment panel, need to be able to launch the picker themselves and receive the picked picture.

Today PicturePicker's static action() builds an intent with the type, width, height and output path extras and calls startActivityForResult on the passed Activity. Because the activity starts it, the result is delivered to the activity, not to a fragment. The new attachment view in the conversation UI wants the result to go to its attached fragment when there is one. It falls back to the activity otherwise. So it needs the intent itself, to pass to the fragment's startActivityForResult.

I'll add a static factory, newIntent, that takes a Context and fills in the same extras under the same keys. Callers can then start it from a fragment. The alternative, an action() overload taking a Fragment, would tie the picker to one fragment class, and returning the intent is more flexible. I'll leave action() as it is to keep existing callers working. A test should check that both entry points produce intents targeting PicturePicker with identical extras.